The shared constants class carries two misleading aliases: a "start foreground service" constant that only holds the on status, and a "video dialog state" constant that only holds the video wallpaper action. Callers should use the names that say what the values mean, with no change in behaviour.

ACTION_START_FOREGROUND_SERVICE is just STATUS_ON under another name. HomeActivity passes it to startEdgeService and enableCallEdge as an enable flag. VIDEO_DIALOG_STATE is just ACTION_PRESET_WALLPAPER, and HomeActivity compares pendingAction to it to choose between setLiveWallpaper and setEdgeLiveWallpaper. Neither name fits its use. A reader would take the first for an intent action and the second for dialog state. I would rather remove them than rename them, because the class already has suitable names. ACTION_VIDEO_WALLPAPER is defined as ACTION_PRESET_WALLPAPER, so it fits the wallpaper comparison exactly. enabledValue is already the enable flag.

Before switching the two service calls, I still need to check that enabledValue resolves to the same string as STATUS_ON. Otherwise the edge service and call edge could receive a different argument. I also need to search the whole project for any other uses of the two constants so nothing stops compiling. A test should check that the call edge and edge service still start with the same value after the permission results. It should also check that a pendingAction of "video_wallpaper", in any case, still goes to setLiveWallpaper.